The view-binding classes for our fragments, including the reset-password screen, call helpers with single-letter names, Utils.a and Utils.b, to look up and cast views. Nobody can tell from those names what a call does or whether it fails when a view is missing. Other binding classes already use descriptive helper names in some places, so the code is inconsistent. I want every binding class to read clearly, with the required-lookup and cast steps obvious at each call site, and with no change to which views are bound or how clicks are handled.

Right now the ResetPwdFragment binding does two kinds of lookup through Utils.a. The four-argument form takes source, an id, a description and a class, and it fills typed fields such as toolbar, mobieNumberEt, identifyCodeEt and passwordEt. The three-argument form returns a plain View for the clickable buttons. Utils.b then takes that View and turns it into getIdentifyBtn (a Button) or sureBtn (a TextView). The same View is kept in viewGetIdentifyBtn and viewSureBtn so unbind can still detach listeners after the fields are nulled. The behaviour is fine. The trouble is that "a" and "b" say nothing, and one name covers two different operations. Some other bindings already use findRequiredView, so Utils probably already offers the descriptive set: findRequiredView, findRequiredViewAsType and castView.

I map each call by its argument shape, not by its name. Four-argument Utils.a becomes findRequiredViewAsType. Three-argument Utils.a becomes findRequiredView. Utils.b becomes castView. I considered keeping a and b as aliases that call the new names. That would leave two vocabularies in place, so I won't keep them. Whether any other caller still uses a or b across the project needs a look before those helpers could go away. The ids, description strings, target classes, the stored view references and the DebouncingOnClickListener wiring all stay the same. The helper name is the only thing that moves.

The same substitution is needed in the other binding classes: WalletBillsFragment, SettingFragment, CompleteUserFragment and ApplyGroupFragment. Some of those already call findRequiredView, so only their remaining a and b calls change. A test should inflate each fragment's layout and check that the fields are non-null and of the expected type. It should also check that clicking the buttons still reaches onViewClicked, and that a missing required id still fails with its description string.